The event cache query in EventDatabase uses misleading names. The method `queryEvents` takes an argument called `maxBytes` and compares it against a column it calls a "size", but the value behaves like a priority threshold. The flag passed to `CacheEntry` is called `cacheRemain`, yet it is set exactly when no more eligible rows follow, which means the opposite. Anyone who reads or changes the upload and cache flow can misread what a batch means and when it ends. I want names that match the real meaning, with behaviour left exactly as it is.

`queryEvents(int maxBytes)` walks a cursor and collects event ids and data. On the first row it reads an integer column through `colSizeIndex`. If that value is greater than the argument, it logs and returns null. After the loop, if anything was collected, it sets a boolean when `cursor.isAfterLast()` or when the next row's value in that column is greater than the argument. It then builds `CacheEntry(datas, count, ids, cacheRemain)`. The Chinese comment on the first branch says, roughly, that the query came in under the maximum and no cache follows, so the cache has been fully reported. So the flag is true when this batch is the final one. Calling it `cacheRemain` says the reverse, and calling the threshold `maxBytes` hides that it is compared per row, not summed. The column name is encoded and I leave it unread. From the strict greater-than comparisons, the value is probably a priority level rather than a byte count.

The fix is a pure rename: the parameter becomes `priority`, the column index becomes `colPriorityIndex`, the per-row value becomes `rowPriority`, and the flag becomes `isLast`. I keep every comparison, the log calls and their arguments, the null returns and the constructor call order unchanged. A Java parameter rename does not affect call sites. Even so, I should check callers of `queryEvents` and the `CacheEntry` constructor or field. If they still call the flag something like "remain", the naming stays inconsistent. If any caller treats the flag as "more data remains", that is a logic issue to look at separately, not something to change here.

Because nothing functional changes, tests should lock in the existing behaviour. The method returns null when the first row's value exceeds the argument. It returns null when no rows are collected. The flag is true when the cursor is exhausted after collection or when the next row's value exceeds the argument. Otherwise the flag is false.